When the in-app review request succeeds, the app marks itself as rated and logs an analytics event, but the Play review dialog is never actually shown to the user. Users who are prompted should see the real review flow, with its outcome handled the same way other review results are.

In ReviewFallbackHandler, when the review-info request succeeds, I only write APP_RATED through the shared editor and log "play_review_new" to FirebaseAnalytics. On failure, launch_count is set to -25. The ReviewInfo sitting in event.getResult() is ignored, so the flow never starts. That is the gap. What I need to add is a launch using that ReviewInfo, with the stored context as the Activity.

I'll build a ReviewClient over a ReviewService for the context and call launchReviewFlow. I'll attach a CompletionCallback on MainThreadExecutors.MAIN_THREAD that hands the result to ReviewSuccessHandler, which gets the context and DefaultPreferences.get(context), and then dispatch the task. I'm reusing ReviewSuccessHandler rather than handling the result inline so completion logic stays in one place, though I still need to check what it does.

One edge case is the cast (Activity) context. It fails if the handler is ever created with a non-Activity context, so I still need to check the callers. A test should check that a successful event launches the flow with the event's ReviewInfo and routes completion to ReviewSuccessHandler. It should also check that a failed event still only resets launch_count.